The activity detail screen (HuoDongInfoActivity) still depends on the old application class and the old tools helpers for four things: the current user, progress and share dialogs, sending a logged-out user to login, and debug logging. The rest of the app is moving to a consolidated application class and a util package, and other screens are being switched over at the same time. This screen should follow so the old helpers can be retired. Its behaviour must not change: the interest and join toggles, the share link, and the logged-out redirect should all work exactly as they do now.

Today this activity reads the signed-in user from the static `QzApplication.user` field. `getXinQuData` and `getCanJiaData` only send a request when `getId()` is non-null and at least one character long. In that case they show a progress dialog through `SmallTools.show(this, "")`, store it in `pd`, and format the add or remove URL with `info.id` and the user id. Otherwise they call `SmallTools.startLogin(this)`. The share button calls `SmallTools.oneKeyShare` with `info.name` and `info.detail + "&t=1"`. Both response parsers print the raw payload with `Out.println`.

The need is a migration, not a bug fix. Other screens are already being moved off `QzApplication`, `SmallTools` and `Out`. `MyHuoDongActivity`, `NewHuoDongFragment` and `ShangChengFragment` now read `MyApp.currentUser` and log through `Logger.log`, and the two fragments send logged-out users through `DialogUtil.openPersonalPage`. If this activity stays on the old classes, they cannot be deleted, and the user state could be read from two places. I want one source of truth for the current user.

The approach is a mechanical one-to-one swap, keeping every condition and argument as it is. `QzApplication` becomes `MyApp` and `user` becomes `currentUser`. `SmallTools.show` becomes `DialogUtil.showProgressDialog`, and `oneKeyShare` becomes `DialogUtil.showShareDialog` with the same title and link. `startLogin` becomes `DialogUtil.openPersonalPage`, the same target the sibling screens use. `Out.println` becomes `Logger.log`. I could fold the repeated null-or-empty id check into a helper, or switch it to a boolean login flag like the points entry in `ShangChengFragment` uses. That would mix a behaviour change into a rename, and the two gates are not obviously equivalent. So the id-based check stays exactly as written: `!= null && length() >= 1`.

A few edge cases need care. The id check does not guard against `currentUser` itself being null. The old code assumed `user` was always set, and I am probably carrying that same assumption into `MyApp`, so I should check how `currentUser` is initialised. The toggles still pick the endpoint from `info.userApply` being exactly "1" (and the analogous interest flag). The share link still appends "&t=1" on the assumption that `detail` already has a query string. `pd` must still receive whatever `showProgressDialog` returns, because the callbacks probably dismiss it, so the new method has to return a compatible dialog type.

Other work comes with this. The imports switch from the `tools` package to `util` and `ui.MyApp`. `ConfigPhone`, `HttpTool` and `ImageLoad` still come from `tools`. I should search the rest of the project for remaining uses of `QzApplication.user`, `SmallTools` and `Out` before removing them. I should also confirm that `DialogUtil`, `Logger` and `MyApp.currentUser` exist with matching signatures. Some comments still mention `QzApplication.isLogin` after the switch, so they may need a touch-up later.

Tests should pin down the following. With an empty or null user id, tapping interest or join sends no HTTP request and opens the login or personal page. With a valid id, the request URL is built from `info.id` and the id read through the new user field, and a progress dialog is shown. The share action receives `info.name` and the detail URL with "&t=1" appended. Parsing a response still logs the payload and updates the toggle state as before.